The result screen's top bar decides which shortcut icons to show by checking the current route against route types that no longer match the app's navigation routes. Navigation now runs on `ScreenRoute` values for the search tab, the saved-files screen and the account tab, so these checks need to follow the same routes.

Each screen should hide the shortcut that points back to itself and show the others, as before. Some callback types the screen builds have also been renamed or now need a different parameter type, so the screen must be updated to compile against them.

Inside the top-bar lambda, the result screen casts `this.model` to `ScreenRoute` and runs three checks. The first two show a button only when the route is not `TopRoute` or `DetailsRoute`. The third tests the positive case, `instanceof Futures`. Each branch opens its own replace group with a fixed key, and a `$composer.end(false)` closes it on both paths. The header action further down is remembered as a `ResultsAction(state, 10)`. The four value-change buttons each remember a `ValueChangeHandler(itemSetter, subject, n)` with n from 0 to 3.

The navigation routes are now `ScreenRoute` implementations: `ContentSource` for the search tab, `FavoritesSource` for saved files and `UriSource` for the account tab. `MainScaffold` switches from `SourceModel` to a `ScreenRoute` for its current route alongside this. The old types in these checks probably no longer describe what the model holds, so the icons would not hide on the matching screen. So I map the checks directly: `TopRoute` becomes `ContentSource`, `DetailsRoute` becomes `FavoritesSource`, and `Futures` becomes `UriSource`.

I keep `instanceof` rather than comparing against the `INSTANCE` singletons. `MainScaffold` selects tabs by runtime class, not by equality, and using the same kind of test here keeps the two places consistent even if a second instance ever appears. I also keep every replace-group key and the `end(false)` calls exactly as they are. The keys are what keep the other buttons' slots stable when one icon appears or disappears, so changing them would work against the design noted in the comments. The icon constants (`topRouteIcon`, `detailsRouteIcon`) stay as well. Only the routes they are tied to change.

Edge cases come from the polarity of the checks. The first two are negated, so any route other than the named one shows the button, including routes that are none of the three. The third is positive, so only the account route takes the `-928170693` group and every other route takes the `1216982767` path. The comment above that check still says "Futures route". I read it as meaning the account route now, and it probably deserves rewording so nobody thinks a separate Futures type still matters.

Two other spots need updating to match renamed or retyped classes. The remembered header action becomes `CounterAction(state, 10)`, keeping the same argument 10. The `ValueChangeHandler` constructor now needs an `x5.c_2`, so `itemSetter` is cast to it at all four sites with indices 0 to 3. The cast assumes the setter passed in really is an `x5.c_2`. That depends on the caller and still needs a look, because a wrong type would fail at runtime when the handler is first remembered. These changes must land together with the new route classes, with `MainScaffold`'s switch to `ScreenRoute`, and with `AnimatedScreenHost` and `ScreenLambda2` moving to the renamed repository and callback types.

A test should render the result screen once with each of `ContentSource.INSTANCE`, `FavoritesSource.INSTANCE` and `UriSource.INSTANCE`, plus one route that is none of them. It should assert that the search shortcut is absent only on the search route, the saved-files shortcut only on the saved-files route, and the third button only on the account route. A recomposition test that switches routes would check that the group stack stays balanced and the other icons keep their state. It is also worth checking that tapping a value button calls the setter with the right index.